The cursor-paged cache iterator misbehaves in two ways. It fetches its first page while it is still being constructed, so a subclass's own fields, such as the node it scans, are not yet assigned when that fetch runs. The scan also starts from a null cursor instead of the usual "0". Once running, hasNext() can report true for an unfinished scan whose next page turns out empty, and next() then returns null in the middle of iteration. I want iteration to start cleanly from "0", skip empty pages, and have hasNext() be a truthful guard for next().

Today the constructor calls updateNewResult() while cursor is still null. Any subclass that builds its request from its own fields, as the list iterator does with node, runs before those fields are set. RedisList also parses the cursor with CacheUtil.getLong, which is probably not meant to see null. hasNext() returns true whenever the page has unread items or the scan is not complete. next() fetches one more page only when the current one is used up, then reads get(pointer++). If that new page is empty but its cursor is not "0", which a Redis-style scan can return, the read fails, the catch turns it into null, and the caller gets a null element even though hasNext() said true.

My plan is to start cursor at "0" and fetch lazily. A started flag makes the first hasNext() or next() do the first fetch, and by then the subclass is fully built. After that, hasNext() keeps fetching while the current page is exhausted and the result is not a complete iteration, so empty pages are skipped. It then answers only whether an unread element exists. next() calls hasNext() and reads at pointer, or returns null once the scan is done. I could instead have each subclass call the fetch at the end of its own constructor, but every subclass would have to remember to do it. The lazy start also avoids a fetch for an iterator nobody reads.

There are edge cases. If a fetch leaves currentResult null, the loop stops and hasNext() gives false, not a spin. hasNext() must be idempotent: calling it twice must not fetch again or skip elements, because it only fetches when the page is used up. The loop relies on the scan eventually returning "0", which ScanResult treats as complete. Tests should cover a subclass whose generateNewResult uses its own fields, an empty non-final page followed by items, repeated hasNext() calls, next() after exhaustion returning null, and the first request using cursor "0". Other subclasses' generateNewResult implementations still need a look to confirm that "0" as the starting cursor suits them.